Several Robolectric start tests each spell out their own copy of the long chain that digs the app's GlobalPlayer out of the DI container: cast the application to FenraNiaApp, look up AppDependencies, call getAnalytics(). The copies drift and clutter the tests. One shared way to reach the app's player is wanted across these tests.

Right now PlayerStartTest defines a private player getter that casts RuntimeEnvironment.getApplication() to FenraNiaApp, pulls apiHolders[AppDependencies::class.java] with a !!, casts to AppDependencies and calls getAnalytics(). DownloadsStartTest has the same getter, ContentPagesStartTest has a private player() function, and PlayerServiceStartTest has a file-private appPlayer(). Each copy is identical. Any change to how the DI container exposes the player would have to be made in four places, and the odd fact that getAnalytics() returns the GlobalPlayer is repeated each time.

PlayerServiceStartTest already names the helper appPlayer(). I am lifting that file-private function into the shared app.start helpers file, next to swipe and the other helpers, with a short doc comment. That file then needs the AppDependencies, FenraNiaApp, GlobalPlayer and RuntimeEnvironment imports. In this test I keep the player getter so that playing() and the other call sites read the same, but its body becomes appPlayer(). I drop the now-unused imports. I do the same in DownloadsStartTest. In ContentPagesStartTest I call appPlayer() directly. Behaviour is unchanged, because it is the same lookup evaluated on each access. The existing tests are enough to pin this down: they should still pass.